The Flutter page tests cover several screens, but nothing checks the path from a device's info screen to its remote-control settings page. If that entry stops opening the Flutter page, or opens it with the wrong route or title, or the page's commands stop reaching the device, no test fails. I want a test that opens the remote-control settings from a real device's info screen and sends a command from that page. It should confirm that the command arrives at the simulated device, so regressions in this flow get caught.

The test class already drives Flutter pages end to end. It opens an activity from an Intent with the `open` helper, calls Flutter API methods through `result`, and waits on the simulated device with `awaitCommand`. The earlier test follows this pattern from `ActivityMain` and waits for a 0x81 command. The device info screen, `DeviceInfoActivity`, has a remote-control row, but none of this is exercised from there.

I plan to build `DeviceInfoActivity` with Robolectric and pass the device info under the "BaseDeviceInfo" extra. I get that info from `ConnectionManager.getCurrent().findDeviceInfoByMacAddress(PLANT)`. That way the screen sees a real known device and not a stub. I then click `R.id.ll_remote_control`, idle, take the next started activity, and open it as a `ZGFlutterActivity`. The initial route has to start with `FlutterUtil.ROUTE_REMOTE_CONTROL` followed by "?params=". It also has to contain the localized `remote_control_settings` title, which shows the screen fills in its parameters and is not just launching a bare route. That needs an import for `DeviceInfoActivity`, and I don't expect any other file to change.

For the command side I call `FlutterDeviceControlApi.pushCommand` with `PLANT` as controlId, exeType "DEVICE", isImmediately true, and hex "71240fa4". I expect resultCode 0. Then I wait up to 3000 ms on `run.leds.device(PLANT)` for a frame whose first byte is 0x71. I also accept 0x71 at offset 8 when the frame is longer than 8 bytes, the same way the existing 0x81 check handles a possibly wrapped frame. That check covers both plain and prefixed encodings without tying the test to one framing.